The Robolectric tests check for on-screen messages with several different helpers that each do nearly the same thing: Shop.shows, Screens.shows, ClassScreens.text and MessageActivityTest.find. Tests should all use one shared way of asking whether a given text is shown, so message checks behave alike and are easier to maintain.

In this test, the "请输入手机号" and "支付成功" checks go through Shop.shows, which returns a boolean. Other suites do the same job through Screens.shows, ClassScreens.text or MessageActivityTest.find, and the last one is called on a decor view. So there are several lookups, probably each with its own idea of which windows and views to search. I am moving them all onto one Wait.shown that returns the matching view or null. Because it also accepts a decor view, the find-style callers fit too. Returning a view rather than a boolean matches how ClassScreens.text and find are already used, so every call site becomes the same "!= null" check.

Here the checks run synchronously, with no Wait.until around them. Wait.shown therefore has to see dialogs already on screen. Later the old helpers can probably be dropped once nothing else calls them, but that still needs a look. The existing assertions, including the one showing the activity is not finishing, already pin the behaviour down.